Several product persistence delegates for description-bearing objects each carry the same hand-written plumbing. This covers finishing methods, weighing categories, modifications and product groups, and probably others. Each one keeps its own description helper and initializes it with its description table. Each overrides create, store and loadDetails only to save or load descriptions, and writes its own JDBC loop for the collection query. The copies drift apart and are tedious to keep correct. I want this shared behaviour to live in one place, so each delegate only states its table, fields and row mapping. What callers see must not change.

Today PDFinishingMethod extends PersistenceDelegate directly and holds a private final DescriptionObjectPDHelper. It assigns that helper in the constructor and calls pdDescr.initialize("FINISHINGMETHOD_DESC") from a @PostConstruct method. It overrides create and store to call super and then pdDescr.storeDescriptions. It overrides loadDetails to call loadDescriptions and routes any SQLException to ExceptionHandlerServer. Row mapping sits in a private static read method, and readDataIntoObject just forwards to it. getCollection opens its own connection through Transaction.getConnection, builds the SQL with an optional where clause, binds variables, loops the ResultSet, loads descriptions per row and closes resources with DbUtils.close. PDWeighingCategory, PDModification and PDProductGroup repeat nearly all of this, changing only the names.

The cause is the missing shared base for "persistence delegate plus description table". I am introducing PDWithDescriptions<T> in the product package, extending PersistenceDelegate. Its constructor takes the helper and the description table name. It owns the create, store and loadDetails overrides that persist and load descriptions. It exposes pdDescr to subclasses, since getCollection still calls pdDescr.loadDescriptions per row. Passing the table name through super(...) replaces the @PostConstruct hook. That needs a careful look at whether DescriptionObjectPDHelper.initialize is safe to call from a constructor and does not depend on injection having finished. The helper arrives as a constructor argument, so it is probably fine.

I could have kept the subclasses on PersistenceDelegate and used a static utility for description handling. That would still leave three overrides in every class, and the point is to delete them. Making readDataIntoObject the real mapping method, now non-static and public with @Override, removes the forwarding indirection. getCollection can then pass it into a lambda.

For the collection query I am using a rows(sql, sc, mapper) helper. It probably lives in PersistenceDelegate or the new base, and I still need to check which. It should take over connection handling, statement preparation, binding via doBindVariables when criteria are present, iteration and closing. One edge case matters here. The old code bound variables only when where was non-null, and where is null when sc is null. rows must keep the same rule: bind only when criteria actually produced a where clause, or at least be harmless with a null sc. The SQL text does not change. The where part becomes an empty string instead of being left out, but the double space before "order by" was already there when where was null. That is harmless. The lambda also has to allow SQLException from readDataIntoObject and loadDescriptions, so the functional interface must declare it. The old code sent every exception to ExceptionHandlerServer.handle, and rows needs to keep that.

Other pieces stay per-class: actionsBeforeRemovePO still removes FINISHINGMETHOD_DESC rows, and getTableFields and queryMethods are unchanged. In PDProductGroup I am also setting ID_TABLE = "PRODUCTGROUP", which the constructor does not set today. The base classes need a look to see what that affects. The now-unused imports of Connection, PostConstruct, DbUtils, Transaction, PersistenceDelegate and ExceptionHandlerServer go from each migrated file.

Tests should pin down three things for each migrated delegate. Create and store must still write descriptions under the new ID. loadDetails must fill getAllDescriptions. getCollection must return rows ordered by CODE with descriptions attached, both with null criteria and with criteria that bind parameters. A test should also confirm that a delegate built by Spring has its description table set without any @PostConstruct step.